The section activity creation test only checks that submitting without an auditor is refused. It never checks that, once an auditor is chosen, a form with no start time is still refused. We need that second rejection covered, so a missing start time cannot slip through unnoticed.

Right now the test types the location "数学教研室", taps "提交" and waits for "请选择审核人". It then checks that `activities()` has not grown and calls `fillTimesAndAuditor()`. That helper sets both time slots, confirming each with "确定". Only at the end does it pick the auditor: it taps `R.id.v_slot5`, waits for the contact `ListActivity` and selects "王丽". Because times and auditor are always filled together, no step submits with only the auditor set, so the start-time check is never reached on its own.

I will move the auditor steps into their own `pickAuditor()` and have `fillTimesAndAuditor()` call it. This avoids copying the contact-list steps into the test. The test will pick the auditor, submit again, wait for "请选择开始时间", and then run the existing size assertion, which now covers both refusals. `fillTimesAndAuditor()` then picks the same auditor a second time. That is probably harmless, but I still need to confirm that re-selecting does not change the outcome.